When a message-detail page's own script calls the Android share bridge, the call arrives on the WebView's bridge thread, not the main thread. The permission prompt, the share panel and the result toast are then driven from the wrong thread and do not work. Sharing started from the page's script should behave the same as tapping the share button: the user sees the panel and the toast.

JsMethods.shareC21 is annotated @JavascriptInterface, so the page's script can call it directly. Today it runs on whatever thread calls it. It checks the SDK level and calls getPermissions on M and later, or shareUM on older versions. Real pages call it from the WebView's bridge thread, but permission requests, ShareAction and toasts all need the main thread. My fix is to wrap the body in runOnUiThread on the Activity. mContext is already documented as having to be an Activity, because shareUM casts it. Posting a Runnable keeps the version branch the same and only moves where it runs. When the caller is already on the main thread, runOnUiThread runs the body at once, so the existing in-thread path keeps its behaviour. I update the field's doc so it says shareC21 now casts mContext too. BannerViewActivity has its own inner JsMethods with the same bug, so it gets the same treatment.

In MsgTest, after the share-button click, I want to fetch the registered "Android" interface, call shareC21 with a JSON payload from a fresh Thread, and join it. Then I loop the main looper until exactly one more toast has been shown, and assert it reads "成功了". That checks the work is delivered to the UI thread and not run, or dropped, on the bridge thread. The method now needs throws Exception because of join.